On the personal information screen, a user can pick a region and save it. If they later open the screen again and save without touching the region, for example after changing only other fields, the stored region should stay as it was. The screen should also show the saved region when it reopens. Today nothing checks this, and a region the user already set must not be lost by an unrelated save.

The region is set through the address picker opened from layout_address and confirmed with the "确定" button. When PersonCenterActivity is opened again from the hub with the "mine_info" extra, tv_address should show the stored value, and btn_confirm should send a save that leaves region_area alone. I suspect the save takes the region only from the picker chosen in the current session. If nothing was picked, it probably sends an empty or default value and wipes what the server holds. It may also be that tv_address is never filled from the passed MineInfo, so the form starts blank. Both need a look in PersonCenterActivity. The fix should seed the region from MineInfo and send that value on save unless the user picks a new one. Holding a separate "changed" flag and omitting the field could also work, but it depends on how the save API treats a missing field.

For the test, I add a region pick during the first profile walk-through by tapping layout_address and confirming the latest dialog. The default choice probably gives "东城区". I then replace the old cleared-name check in the second session with a region check. It asserts that tv_address reads "东城区" on reopening, taps btn_confirm with no region change, waits for the activity to finish, and reads getMineInfo(1) back to confirm that region_area is still "东城区" on the server, not just in the UI.